The profile sections screen still implements the old timezone callback, while the profile screen and the new onboarding flow have moved to the shared onboarding timezone listener. The screen needs to follow that contract so timezones still load, the progress dialog still closes and the "timezones ready" event still fires. Its fragments also need to reach the screen's navigator and state-call result, which may not exist yet.

ProfileSectionsActivity calls fetchTimezones with an anonymous TimezoneListCallback and overrides onTimezonesFetched. In that override it appends the result to its timezones list, dismisses the progress dialog and posts "TIMEZONE_LIST_CALLED" on EventBus. The comment there says the dialog is dismissed only from this callback. ProfileActivity now passes a TimezoneListener from the onboarding package with onTimezonesLoaded, and the new onboarding activity imports the same listener. fetchTimezones probably expects that type now. I will swap the import and rename the override to onTimezonesLoaded and leave the body as it is. The override has to match the new method exactly. If the screen never got the callback, the dialog would never close. Like ProfileActivity, this screen appends instead of replacing, so a second load would add duplicates. I am not changing that here.

I also need to open up two members. fragmentNavigator goes from private to public, so section fragments can navigate within frmProfileSectionContainer. stateCallResponse is a private lateinit, and reading it before it is set throws. I will make it a public nullable var named stateCallResponse4 that starts as null. The name is unclear, but other code probably expects it. Every reference in this file to the old name needs updating and null handling, and I still need to check those. A test should confirm that a timezone load fills the list, closes the dialog and posts the event. It should also confirm that reading the state-call field before the response arrives gives null instead of crashing.